The gallery grid adapter no longer compiles against the current app utilities. The upload progress registry it imports has moved. The progress listener now passes non-null tag and key. GalleryMedia exposes its URL through a getter function instead of a property. The grid adapter needs to match these APIs so that upload progress and media thumbnails keep working as they do today.

Right now GalleryPhotoGridAdapter imports upload.UploadProgressManager and calls its register method with the adapter's tag, the item's objectKey and the holder. It reads item.mediaUrl, and its holder overrides onProgress with nullable String? for tag and key. The app now provides progress registration through ZoneProviderRegistry in app.util, next to ProgressListener. I'm switching the import and the register call to that object and keeping the same arguments, so that only unfinished uploads, those not in UploadState.SUCCESS, still subscribe. The onProgress signature has to use non-null String for tag and key, or the override won't match ProgressListener. The tag and objectKey comparison inside it stays as it is, so it still filters out events for other lists or recycled bindings.

Media now exposes getMediaUrl() instead of a mediaUrl property, so the URL read changes to that call. Image versus video loading by type stays as it is. PhotoAlbumPhotoListAdapter and the other gallery callers need the same updates. A test should check that a registered holder gets progress only for matching tag and key, and that a failed upload toggles the upload area as before.